The personnel location warning presenter's fetch method is misspelled as "requestWaring". Sibling warning presenters misleadingly call theirs "requestKnowledge". The entry point should be spelled correctly and named the same across all warning presenters, so the code is easier to read and search.

In PersonnelLocationWarningPresenter, the paging and search entry points both delegate to requestWaring. loadMoreData increments currentPage and passes true, and searchStrData resets currentPage to 0 and passes false. The name is only a typo, and the body stays the same: it reads organId from SPUtils with a fallback of -1 and shows the loading view. Only the method name changes, to requestWarning. The MonitorWarning, HarmfulGasWarning and SafetyStepWarning presenters change alongside it from requestKnowledge to requestWarning. Renaming all four at once gives them one shared vocabulary instead of fixing only the typo.

The method is public, so callers outside the presenter may use the old name. Fragments or activities probably call it for the first load. I still need to search the project for every requestWaring and requestKnowledge reference and update them. A compile of the whole project is the real check. Any test should just confirm that loadMoreData and searchStrData still set currentPage as before.